In the image viewer, deleting a photo misbehaves in two ways. When the system asks the user to confirm a delete and the user cancels, the viewer still reloads its list and jumps to a neighbouring photo or closes, as if the photo had been removed. When the delete is refused and no system prompt is available, which always happens on older Android versions and sometimes on Android 10, nothing happens at all and the user gets no feedback. The viewer should stay on the photo when the user cancels. When a delete simply fails, it should say so.

Today the `lunche` launcher callback calls `GetImagesFromSdcard(1)` no matter what comes back from the intent-sender request. The comment above it even says this runs "whatever the user chose". Rebuilding with isupdate 1 moves the view to a neighbour or closes it. So a cancelled consent dialog looks like a successful delete: the photo is still on disk, but the user is moved away from it. The fix is to check `result.getResultCode() == RESULT_OK` and refresh only then. I'm not going to re-check the file's existence after the callback. The result code is the system's own signal for whether the user allowed the request, and that's enough here.

The second problem is in `deleteprocess()`. After the direct delete and the MediaStore delete both fail, `intentSender` is built only on R and above through `createDeleteRequest`, or on Q when the exception is a `RecoverableSecurityException`. On API 28 and below, or on Q with a plain `SecurityException`, it stays null and the branch simply ends. I'm adding an else branch that shows `alert.showAlertToast(getActivity(), getString(R.string.Fail_to_delete_image))`. I'm assuming that string resource and the `alert` helper already exist; I still need to check that the string is defined in every locale. The comments about the silent end on older APIs, and the method's doc comment, need rewording to say a message is shown and that refresh depends on the user allowing it.

To test: on R+, cancel the delete dialog and check that the same photo stays displayed and no reload happens. Confirm the dialog and check that the viewer moves on or closes. On an API 28 emulator with a file that can't be deleted, check that the failure toast appears and the view stays put.